The revive dialog no longer lines up with the rest of the game code. It asks the buffer manager for its vertex buffer object manager under an old accessor name, and it records a purchased background in a list that is not the one the background selector reads. When the player lacks coins, it also replaces the game scene with the shop, when the shop should sit on top of the game the way the other dialogs open it. The dialog should build its sprites, record the new background where it is read, and open the shop over the game scene.

Right now ReviveDialog builds its background, panel, confirm and close buttons, score text and coin icon by passing BufferManager.getVertexBufferManager() to each constructor. The other dialogs I am touching, ItemReviveDialog, ContinueDialog and ContinueDialog2, are all moving to BufferManager.getVertexBufferObjectManager(), and ContinueDialog2 is dropping getVbom and the old region names such as dialogPanelRegion. So the accessor this file calls is probably gone or renamed in BufferManager, and that breaks the build here until it matches. Every one of the six construction sites needs the same accessor. I am not changing any position, texture or listener.

The confirm path has the same kind of mismatch. On a successful purchase it looks up the BackgroundLayers for GameConstants.score and adds it to GameConstants.textures.unlockedBackgrounds. The comment next to it says the list changes before rebuildLeftSelector reads it, so the layer has to land in the list that rebuildLeftSelector actually reads. That list is probably textures.backgrounds. I still need to check the texture holder and rebuildLeftSelector to confirm that unlockedBackgrounds is no longer a field and that backgrounds is the list being iterated. I keep the ordering as it is: the layer is added first, and coins are deducted afterwards, in line with the comment about saving the background as bought.

The insufficient-coins path closes the child scene on gameScene and then calls SceneManager.switchScene with a new ShopDialog that carries a DelayedReviveRunnable. The comment says the shop's callback runs this purchase again after coins are bought. Switching the whole scene to the shop is a poor fit for that, because the shop is a dialog that belongs over gameScene. ContinueDialog and ItemReviveDialog both go to SceneManager.openChildScene here, and I want the same call so all three shop entry points behave the same way. I could keep switchScene and have the shop switch back on close, but that would be a separate pattern for this one dialog. The closeChildScene call that comes before it stays, so the revive dialog is dismissed before the shop opens as the new child.

On edge cases: the reopen path depends on gameScene being able to host a child right after closeChildScene, and I should check SceneManager for that. The runnable holds a reference to this dialog, so its rerun goes through the same confirm logic. The score label still shows a fixed "10000". I am not touching it in this work, but it should get its own look later and I am not treating it as intended behaviour.

A test should construct ReviveDialog and check that createLayout and createScoreDisplay attach their sprites without error. With enough coins, confirm should leave the chosen layer in textures.backgrounds and lower the saved coins afterwards. With too few coins, the ShopDialog should be opened as a child of gameScene rather than replacing it, and firing its DelayedReviveRunnable should run the purchase check again.